The media grid fragment no longer builds. It imports packages that don't exist (a bare `loader.Loader`, `adapters.*`, `query.MediaCursorLoader`). It also calls methods whose names match nothing in androidx: `abstract__2`, `public__2` and `p()` on ActionMode, Fragment and LoaderManager, and `D0` on RecyclerView. Its action-mode callbacks are not real overrides. It should compile against androidx and use the same shared media adapter and cursor loader as the list fragment. When the user taps, long-presses or picks items, it must report real file paths.

Today this fragment calls members whose names are unclear and map to no real API. On ActionMode it calls `abstract__2` and `public__2`. On LoaderManager it calls `return__2` and `class__2`. Other calls are `p()`, `interface__2()` and `recyclerView.D0(0)`. The action-mode callback declares `finally__2` and `return__2` under `@Override`, so nothing overrides `onPrepareActionMode` or `onCreateActionMode`. The imports also point at packages that aren't there. The list fragment is moving to `app.adapter.MediaAdapter`, `androidx.loader.content.Loader` and `loader.MediaCursorLoader`, and this fragment should match it.

Most of the work is mapping each call to its androidx meaning, which the surrounding code makes clear. Where a comment says the call ends the action mode, it is `finish()`. Where the count is written into the mode, it is `setTitle`. The guard before touching views after a load is `isAdded()`. The guard for loader 1 is `initLoader` the first time and `restartLoader` after that, as the comment describes. Scrolling to the top is `smoothScrollToPosition(0)`, and the divider drawable needs `requireContext()`. I'm choosing these real names rather than adding wrappers with the old names, because nothing else should depend on those names.

The adapter also changes. It now comes from `app.adapter`, and the calls become `setListener`, `swapCursor`, `getSelectedNames` and `getNameForId`, matching how the list fragment uses it. After the selection is trimmed, the refresh becomes plain `notifyDataSetChanged()`. The three-argument constructor with a placeholder drawable is now part of `MediaAdapter`, so the grid can keep passing its placeholder. `isMultiSelectEnabled()` becomes `isMultiSelect()`; I still need to confirm that name in the base fragment.

The loader needs the most care. The new `MediaCursorLoader` has a fixed projection: title at 0, display name at 1, file path (DATA) at 4, and `_id` at 9. The click handlers currently read the path from column 1. With the new projection that column is the display name, so both the `File(path).exists()` check and `openMedia` would get a bare name. All three handlers must read column 4. Title stays at 0 and id at 9. The comment about columns needs the same update.

The factory now takes the sort choice as well as the filter and query type. The class doc says the order follows the index of the display_mode_options dialog, and I pass `getSelectedIndex()`, which probably lives in the base fragment and needs checking. The call also needs a query type, so I add a private helper that returns a MediaStore media type. That value should be checked against `getMediaType()` in the same class, which returns the image type; the two must agree on what the grid lists. There are edge cases to keep. Loads that finish after the fragment is detached are still ignored. Negative positions and null cursor rows still return early. A selection trimmed to zero still ends the action mode.

A test should check four things. First, tapping an item in selection mode toggles it under its `_id` and stores the column-4 path. Second, the Pick action sends `getSelectedNames()` in adapter order. Third, deleting a selected file and reloading drops it from the selection and retitles or finishes the mode. Fourth, a second `loadMedia` call restarts loader 1 rather than creating a new one.